The test classes in the tenant, goods, contract, masterdata, system and finance areas each carry their own private copy of the same "call and assert return code 0" helper. The wording of its failure message differs from one copy to another. I want one shared helper, so every test reports a failed call the same way and keeping it up to date happens in one place.

TenantShopJobsTest defines a private static ok(method, body). It calls WorkProgram.call, asserts that returncode equals "0", and returns the answer. It uses answer.toJSONString() as the assertion message. Other copies use method + " " + r or method + ": " + answer, so a failure reads differently depending on which test hit it. The fix is a single public static ok on WorkProgram, next to call, with the message as method plus the answer. Each test then drops its local copy and static-imports WorkProgram.ok. Call sites stay untouched. I could have used a common base test class instead, but a static import fits better because these tests already call WorkProgram statically.

FinanceSweepTest is the exception. Its ok returns the "data" object, so it keeps its own wrapper, delegating to WorkProgram.ok and unwrapping data. Other helpers in this file, such as row, probably still call WorkProgram directly and stay as they are. Imports of assertEquals are kept because the tests still use it. The only thing to pin down is that a non-zero returncode still fails with the method name and the answer in the message.